The flag on NewsInfo that records whether an item has been opened is called isTopNews, which misleads anyone reading the title-greying logic. The holder setters for list type, open-in-web and marking read also differ in name between holder classes. Adapters should configure every holder through one uniform set of names.

Today this simple holder greys a title to #b6b6b6 when info.isTopNews is set and its own read flag is false. Otherwise the title stays #333333. The click listeners set isTopNews to true when an item is opened, so the field really means "opened". Nothing about it concerns top news. I'm renaming it to read across NewsInfo, the holders and the listeners, including the Parcelable write and read. Its byte stays in the same slot of the parcel, so the order does not shift. NewsDao.updateNewsFlag probably reads this field by name, so it still needs a look.

For the holder setters, I'm giving this holder and the other holders the same names: setup, setMode and setSubscribeMode. That way the adapters can call one set of methods whichever holder type they get. Every caller of the old names has to be updated. The greying behaviour itself must not change. A test should check that a click sets info.read, and that bind greys the title only when info.read is true and setup has not been called. It should also check that a parcel round trip keeps read.